The scripted app walkthrough cannot reach the items in the navigation drawer, because a closed drawer hides them and nothing in a steps file can open it. The app also runs without the permissions its manifest requests, unlike a real install. Steps files need a way to open the drawer, and the app should start with its requested permissions granted.

The Device class drives a Robolectric app through a steps file: AppStart creates a Device, launches it, and then runs each line through a switch with cases such as "wait", throwing on unknown steps. A closed DrawerLayout keeps its content hidden, so the menu step cannot find drawer items until the drawer is open. I will add a "drawer" step that calls a new openDrawer on the top activity. It collects DrawerLayout instances from the decor view with the existing collect helper, opens the first one at Gravity.START without animation, and then calls settle. That is simpler than faking an edge swipe. If no drawer exists, drawers.get(0) throws, which is acceptable in a script.

Separately, a real install grants the normal permissions in the manifest, but Robolectric grants nothing. So a static install reads requestedPermissions through PackageManager.GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. AppStart must call it before launch. I will probably add a check for the case where the manifest requests no permissions, since requestedPermissions may then be null. A test should confirm that a drawer item is reachable after the "drawer" step and that the requested permissions are granted at launch.